The two collection-filling methods of JsonMapper, fillCollectionFromKey and fillCollection, silently swallow failures. When an element cannot be instantiated or the JSON is malformed, filling just stops and the caller gets back a partial collection, with no sign that anything went wrong. Both methods already declare InvalidMappingException. They should report these failures to the caller through it, so bad input is noticed instead of quietly losing data.

Right now both fillCollectionFromKey and fillCollection wrap their loop in a try block with empty catch blocks for InstantiationException, JSONException and IllegalAccessException. Any of these ends the loop and falls through to returning the collection, so a caller can't tell a complete result from a truncated one. The fillCollection comment even says the failure "is not reported". Both signatures already declare throws InvalidMappingException, so the natural fix is to throw it from each catch block. I'll keep the original exception as the cause and write a short message. For the instantiation and access failures the message names type.getName(). For a JSON failure it names the key in fillCollectionFromKey, and calls it an invalid array element in fillCollection. I'm rethrowing rather than skipping the bad element and going on, because the callers already expect this checked exception and a skip would still hide errors.

One edge case: elements added before the failure stay in the passed-in collection, since I don't roll anything back. I'll update the comments to say that. Callers that relied on the silent partial result probably need a look, though they already have to handle the declared exception. Tests should cover three things. A missing key, or a non-array value under the key, should throw InvalidMappingException with a JSONException cause. A type with no accessible no-arg constructor should throw with the matching cause. And valid input should still fill and return the same collection instance.